The download service started in the MusicServiceTest download-and-play test is never torn down, so its download manager and cache work keep running after the test ends. That can leak into later tests and make them flaky. Each test should shut down the services it starts.

Right now the test builds ExoDownloadService through Robolectric, calls create() and startCommand(0, 1), and then at once calls get(). The controller is thrown away, so nothing can ever call destroy on it. The service, its downloadUtil and the downloadManager it holds probably stay alive past the end of the test, still bound to the shared download cache. Other tests are getting the same kind of clean-up: ServicesStartTest now destroys its download controller, and AppStartTest now closes its activity.

My fix is to keep the ServiceController in the local `downloads`, call get() only when I read downloadUtil.downloadManager, and call downloads.destroy() as the last step, once playback of "song" is confirmed. I am not adding an @After method, because the service is local to this one test. The weak spot is that if an assertion fails first, destroy is skipped. For a test, that cost is acceptable.